When a scan record has no iBeacon frame, the decision to accept it as a device-name advert should match what the parser actually reads. Today an advert whose short or complete local name is parsed can still be rejected, or accepted on different grounds. Name-only adverts should be recognised whenever a name is found.

Right now beaconFromLeScan walks the AD structures from Beacons.adStructures and fills in the iBeacon fields, the name (for AD_NAME_SHORT or AD_NAME_COMPLETE) and the service data. After the loop it decides whether to return null by calling Beacons.isDeviceNameAd(scanRecord), which probably re-parses the raw record by its own rules. If those rules differ from the loop's, a record could have beacon.name set and still be dropped, or be accepted by that check while the loop found no name. I would rather record, inside the loop, the fact that a name structure was seen, and use that flag in place of the second check. Then the acceptance decision and the parsed fields come from the same single pass.

The iBeacon and Beacons.isAliAd paths stay as they are. One edge case: a name structure that trims to an empty string still counts as named. Whether Beacons.isDeviceNameAd is used elsewhere still needs a look. Tests should cover a record that has only a short name and one that has only a complete name; both should return a beacon with that name. A record with no iBeacon frame, no name and no Ali data should return null, and an iBeacon frame with no name should still be accepted.